The composable code that draws split rows, activity summaries and trip screens calls helpers on a class named o7 through one-letter methods (q, s, t, k, j, v, b). Nobody can tell from a call like o7.t(composer, false, true, false, false) what it does, which makes the careful start/end group pairing in these layouts hard to review and easy to break. The helpers should be reachable under names that describe their job, and trivial ones should give way to plain Java. The rendered screens must behave exactly as they do now.

The row and box layouts in this class follow a fixed sequence. They open a group with composer.U, set the measure policy and the locals through CommonUtils.setNodeValue, and write the composite key only when composer.O is set or the stored value differs. That conditional write goes through o7.q. Content then starts with o7.s(composer, content, composer, zero, 2058660585), and everything closes with o7.t(composer, ...four booleans...) and composer.r. The comment in this file already says that every group opened with U and every node started must be closed in reverse order by the r and o7.t calls. Reviewers are asked to check that balance against a call whose name says nothing.

The helper class itself carries no meaning. It seems to hold unrelated utilities: the key-hash write, content start, group ending, string concatenation (o7.k in SaveTripDialog, o7.j in br) and hashing (o7.v, o7.b in RowColumnMeasurePolicy). I plan to give the class and its methods descriptive names. Because the float-hash helper lives there, I will call the class FloatHashUtils, with applyKeyHash for q, startContent for s, endGroups for t, concat for k and hashFloat for b. That keeps each call site identical in its arguments. Nothing is reordered and no literal changes, so the composition's group structure stays the same.

An alternative would be to inline the bodies of q, s and t into each call site. I am not doing that. These bodies drive the composer in a strict order, and copying them into dozens of places multiplies the chance of an imbalance, which is exactly the danger the comment warns about. Wrappers with clear names keep one implementation. Where a helper adds nothing, it is cleaner to drop it. In RowColumnMeasurePolicy.hashCode, o7.v is probably just an int hash, so I will use Integer.hashCode instead, still multiplied by 31 as before. In br, o7.j builds the IndexOutOfBoundsException message, and a plain string concatenation gives the same "index: ..., size: ..." text. I should check that v really equals Integer.hashCode and that j matches plain concatenation before replacing them. If either differs, hashCode or the message would change.

The comment in this file mentions o7.t by name, so it needs to say FloatHashUtils.endGroups too. Otherwise the warning points at something that no longer exists. The boolean patterns passed to endGroups differ between call sites: false, true, false, false after the split row and box, and false, false, true, false after the bar row. I will carry them over exactly. They encode how many groups or nodes close, and swapping them would corrupt the composition.

Beyond this file, TripSummaryContent, SaveTripDialog, RowColumnMeasurePolicy and br need the same renames, and other callers across the project will too. Any o7 reference I miss will fail to compile, so the compiler will catch incomplete coverage. The remaining one-letter methods on o7 that are not renamed still need a look, to decide whether they move as well.

For testing, behaviour is what must be pinned down. The split list should still render each row with its number, bar fraction and time. The bar fraction is fastest divided by the split, clamped to 0.1 through 1, so fastest 300 and split 400 give 0.75. The activity bar should keep its three segments and the trip summary its map box. A test of RowColumnMeasurePolicy should check that equal policies still produce equal hashCodes. A test of br's out-of-range access should check the exact exception message.